WindowManagerSupplier implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers in SlideVideoPage, such as the guide helper construction, therefore cannot use it as a typed () -> Boolean. It should expose a Boolean result so the page can pass it directly where a boolean supplier is expected.

Today WindowManagerSupplier implements the raw kotlin.jvm.functions.Function0 and overrides invoke() returning Object. It holds the SlideVideoPage and asks SeriesWindowUtils something about the page. SlideVideoPage is about to pass WindowManagerSupplier(this) into the playerGuideHelper construction in place of LoadResultCallback(this). That parameter is probably typed as a Boolean-returning function, so the raw type would force an unchecked cast or fail to compile. The page's companion constant is also being renamed from ZERO_FLAG to DEFAULT_INT, and this class already reads SlideVideoPage.DEFAULT_INT, so both must land together.

I am parameterising the interface as Function0<Boolean> and narrowing invoke() to return Boolean. Java allows a covariant return, and Kotlin then sees a proper () -> Boolean. The body stays the same and should already produce a boolean that gets boxed. A test should pin down that the supplier, passed as a () -> Boolean, returns the same value as the SeriesWindowUtils check for the page.